AudioFingerprint reports its startup status to the listener as bare negative integers passed to onUpdate. Nobody can tell from reading it which state is meant, and it is easy to send the wrong value or drift from the listener's definitions. The status reports should use the listener interface's named update states so the code reads clearly and stays in step.

In AudioFingerprint, when the cache is unavailable or AudioRecorder.isAvailable() is false, the code sets a sentinel currentHashes array and calls l.onUpdate(-1610547198). Otherwise it calls l.onUpdate(-1610547197). The consumer side, StatusUpdateListener, already treats -1610547198 as one of the states that select index 3, alongside UPDATE_FAILED. So these literals probably correspond to UPDATE_UNSUPPORTED and UPDATE_SUPPORTED in IMissQLib.IMissQLibListener. I still need to check the interface to confirm those constants hold exactly these int values, because a signed/unsigned slip would silently change behaviour.

I'm switching to static imports of the interface constants rather than adding local constants. That keeps a single source of truth, and it matches the same cleanup I'm doing in RecordingTask and StatusUpdateListener. The control flow, the sentinel hashes and the stoppable flag stay as they are. A test should pin down that the unavailable-cache and no-recorder paths emit UPDATE_UNSUPPORTED, and the available path emits UPDATE_SUPPORTED.